The model classes check non-null arguments through a helper, i50.g, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so readers can see the intent and the models depend on the real library rather than an unclear local class.

The constructor of BankAccountVietQR that takes a bank account and an optional VietQR bank entry imports unnamed.i50 and calls i50.g(bankAccount, "bankAccount") after delegating to this(...). Neighbouring model classes use the same helper for their parameter and setter checks. I will replace the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the same argument and parameter name. Renaming or wrapping i50 in place would keep an unclear dependency alive, so I am not doing that. This should be a straight substitution, and probably every other i50 user in the models needs the same change.

In this constructor, the delegating call already reads bankAccount.getAccountName(), getAccount() and getBranch(). A null bankAccount therefore throws NullPointerException before the check runs. I am keeping that order and not restructuring it here. When bankSupportVietQR is null, code and name are passed as null.

A test should pin down three things. Building from a bank account with a null VietQR entry yields null code and name. The account fields carry over. A null bankAccount still fails with NullPointerException.